The preference helpers in PrefsUtils carry an unexplained "2" suffix, as in getBoolean2, putBoolean2, getString2 and getInt2. It makes every call site read oddly and suggests that some other variant exists. We want the helpers to have plain names matching the SharedPreferences methods they wrap, with no change to stored keys or behaviour.

Every helper in PrefsUtils with the "2" suffix is a thin wrapper over the default SharedPreferences: getBoolean2 calls getPrefs(context).getBoolean, and putBoolean2 calls getEditor(context).putBoolean(...).apply(). The same holds for the String, int and long pairs. The suffix means nothing, and it is unclear why it is there. I want to drop it so that the names match the SharedPreferences API, rather than add aliases and keep both sets, which would leave the confusion in place. Because this is a pure rename, the keys stay the same, including "guidance_has_showed". StartActivity keeps the same guidance logic: it tracks the tutorial only while the flag is unset, sets it in finishGuidance, and routes in launch().

Every caller has to move at once or the build breaks. That covers StartActivity, EditingOption, BeatsFragment, LocationTracker and the tests. The javadoc on putEncryptedString mentions getString2, so it needs updating too. Other callers may exist outside these classes, so I still need to search the project for any remaining "…2(" uses. The existing tests, such as StartTest's secondStartGoesStraightToMain and SettingsTest, already cover the behaviour, so passing them under the new names is enough.